The Guardian screen content no longer compiles. It calls a geo-rules fetch, builds its shield rows, and hands its body to the surface wrapper using names that do not match the declarations they point to. The neighbouring screens are being brought in line with their helpers in the same way. I want this screen to build again against the real signatures, with no change in behaviour. It should still load the offline geo rules once, list the same ten shield toggles with the same icons, labels and handlers, and render the same scaffold body.

Right now `GuardianScreenContent` does three things. A `LaunchedEffect(Unit)` fetches the offline geo-rules response on `Dispatchers.IO` and, when `isSuccess()` holds, fills the list. A list of ten `ShieldItemData` rows pairs each `Rule` key with a drawable, a locale string, a blocked-state flag and an `onCheckedChange` that writes `ShieldState.valueOf(checked)` into `viewModel.shields`. Finally the body is wrapped in `GaltaLioTheme` and `QuickSurface`. The trouble is that several of these calls use names that do not line up with their targets. The fetch calls `fetchOfflineGeoRulesResponse()`. The rows pass `key`, `iconRes`, `label` and `state`. The surface gets `onBack`. The content calls a `GuardianScreenPanel` composable with a `showResetDialogState` argument.

The fix is to use the names the declarations actually carry. The fetch function is `offlineGeoRulesResponse()`. `ShieldItemData` probably takes `geoRule`, `icon`, `title` and `isChecked` next to `onCheckedChange`, so I'll confirm that in the model class before editing all ten rows. `QuickSurface` takes `onNavigateUp`. The scaffold body comes from `guardianScreenContentLambda` in the sibling file. That function is private there, so it has to become internal for this file to reach it. It accepts `showResetDialog` rather than `showResetDialogState`.

I'm calling `guardianScreenContentLambda` directly and not writing a new `GuardianScreenPanel` composable, because the helper already builds exactly the scaffold this screen needs. That scaffold has system-bar padding, a top bar that gets `locale`, `onNavigateUp` and the reset-dialog state, and padded content that gets the view model, scroll state, YouTube warning state, shield items and geo rules. A second wrapper would only copy that code. The sibling file is also changing so that its top bar and content are passed as explicit lambdas. Those lambdas call `GuardianTopBarContent` and `GuardianScreenPaddedContent(...)(it)` in place of the old `GuardianScreenLambda1`/`GuardianScreenLambda2`, so the helper stays the one place where that body is put together.

The easy mistake here is how the helper returns. It is not itself `@Composable`. It returns `@Composable () -> Unit`. If I just call it inside `content = { ... }`, the code builds a lambda and throws it away, and the surface renders nothing. I have to invoke the result with a trailing `()` so the scaffold is actually emitted in the composition. The helper runs again on every recomposition and creates a new lambda each time. That is cheap, and the states it captures are the same remembered objects, so toggles and dialogs keep their state.

Nothing else should change. The effect stays keyed on `Unit`. A failed response still leaves the list empty and does not retry. The YouTube row still does its extra work when `checked` is true. Every row still pairs its `Rule` with its matching `Shield`, including Phishing with the clickbait icon and YoutubeAdblock reusing `ic_ads`. Beyond the sibling file's visibility change, I still need to search for other callers of the old names (`fetchOfflineGeoRulesResponse`, `GuardianScreenPanel`, the old `ShieldItemData` parameter names) and update or remove them.

The first test is that the module compiles. After that, a UI test should check that the Guardian screen shows all ten rows with the expected titles in order. Toggling a row should set the matching `Shield` entry in `viewModel.shields`. Turning on the YouTube row should trigger its extra behaviour. The navigate-up action should fire from the surface. It's also worth asserting that the scaffold content actually appears, which catches the missing-invocation mistake above.